The helper that hands out typed GlideRequests for an activity or a view calls Glide through an unclear name, e_2.a, instead of the library's public Glide.with entry point. It should use the documented API, so the code is readable and keeps working against the real Glide library.

Today GlideRequestHelper imports com.bumptech.glide.e_2, and both static with overloads, one for FragmentActivity and one for View, return the result of e_2.a cast to GlideRequests. The name e_2 is unclear. It only resolves if something in the project supplies that class under that package. If the project depends on the standard Glide artifact, the public way in is Glide.with, which has overloads for a FragmentActivity and for a View. Switching the import to com.bumptech.glide.Glide and calling Glide.with(activity) and Glide.with(view) keeps the same two signatures and the same cast.

The cast to GlideRequests holds only if the generated module is set up so that the RequestManager returned is really a GlideRequests. That probably lives in an AppGlideModule and its factory, and it still needs a look. Other places that reference e_2 will likely need the same rename. A simple test would load into an ImageView through both overloads and assert the cast succeeds.